The node icon code has a cast that assumes the image helper returns an ImageIcon, with a comment pointing out that assumption. If the helper ever returns another Icon type, it fails at runtime. Node and action classes also carry redundant locals and fully qualified names. The code should be checked by the compiler and easy to read.

Right now `PagesNode.getIcon` fetches the "pages" icon from `LWEImageUtils.getCompanyScaleIcon` as a plain `Icon`, then casts it to `ImageIcon` to get the `Image`. The comment there admits the cast only works if the helper really returns an `ImageIcon`. If it doesn't, the failure is a `ClassCastException` when the node is drawn, not a compile error. If the helper's declared return type is `ImageIcon`, I can call `getImage()` on the result directly, and the compiler checks the assumption. I still need to confirm that signature. Doing this lets me drop the `Icon` and `ImageIcon` imports here.

`createSheet` spells out `org.openide.nodes.Sheet` even though `Sheet` is already used unqualified in its body, so I'll use the short name. `TagsNode` has the same cast pattern. The action classes have redundant temporaries and qualified `javax.swing.Icon` types, so I'll tidy them the same way.

A null from the helper still ends in a NullPointerException, just as it did before. A test should check that `getIcon` returns a non-null `Image` for both the "pages" icon and the fallback.